Receipts and other printed layouts sometimes show the literal word "null" where a field has no value. This happens when a field's value comes back missing, and its prefix/suffix text or variable name means it is not blanked out first. Customers then see "null" on their slips, which looks broken and confuses staff. A missing value should print the same as an empty one: only the field's prefix and suffix, with nothing between them. Fields that do have values must print exactly as they do now, in every section of the printout.

Every section of the printer logic builds a field's text the same way. If the field has a non-empty const1 or const2, the value in output is null or empty, and varialbe is non-empty, output is set to "". Otherwise output becomes const1 + output + const2. Java string concatenation turns a null reference into the four characters "null". So any path that reaches the else branch with a null output puts that word into the printed text.

That else branch is reached with a null output in two common cases. The first is a field whose const1 and const2 are both empty. The second is a field with prefix or suffix text but an empty or null varialbe. In the first case the line shows just "null". In the second it shows something like "Prefix: null". The blanking rule in the if-condition is meant to stop empty values leaking out, but it only covers one combination. The else branch assumes output is a real string.

I want to fix this right at the concatenation by treating a null output as an empty string. I could instead normalise output where each value is looked up, or pull the whole compose-and-align block into a helper, since the same code repeats in about a dozen places. Both are bigger changes. The lookup side could hide real nulls that other code relies on, and a refactor across every block is riskier than this bug justifies. A small inline guard in each copy keeps each block's behaviour local and easy to compare, so I will apply it to every occurrence, not only the one a report points at.

One side effect is worth thinking about. The alignment step runs when printCommand is null or empty, or when output is non-empty. Before, a null value became "null", which is non-empty, so a command-carrying field with no value still got padded. Now it becomes "" (if the consts are empty) and alignment is skipped. That matches the existing comment saying command-only fields should add no padding, so I count it as a correction. The block that calls printCommand.equals and output.equals without null checks does not get worse: after either branch, output is a non-null string. const1 and const2 could themselves be null and would print "null" the same way. Whether they can really be null where they are read probably needs a separate look, but this fix concerns the value slot.

Nothing outside these blocks should need to change. setStringAlignment already receives output in both the old and the new form. Still, I should confirm it handles an empty string the same as any other short value.

A test should render a template with a field whose value resolves to null and whose consts are empty, and assert the line has no "null". It should do the same for a field with a prefix but no variable name, expecting the prefix alone. Another case should give a field a print command and a null value, and check that no padding appears. A control case with a normal non-null value should produce the same text as today. Ideally these cases run through more than one section of the printout, since each section has its own copy of the logic.